The static audio wrapper in com.galvelor.city is named AudioManager2. That name says nothing about its role, and it reads like a duplicate of Android's AudioManager. Give it a clear, descriptive name so that callers in menus, dialogs, match screens, Util and the tests read naturally. Audio behaviour should not change.

AudioManager2 is a final class of static methods that forward to one SoundManager created at class load. Util is one of its callers: in the branch for cases 24 and 25 it sets the music volume to getMusicVolume() and the sound volume to getEffectVolume(), writing the current values back. The "2" suffix and the closeness to android.media.AudioManager make the wrapper confusing to read. I'm renaming it to GameAudio and keeping every method name and signature as it is, so this is a pure rename. I'm not merging it into SoundManager, because that would touch every call site's semantics and go beyond a rename.

The class file moves, and every import and qualified call has to follow: Util, OperationDialog, VolumeSeekListener and its doc comments, AchievementDialog, ItemDialog, MatchScreen, GameContextAdapter, and the MainActivityTest and CityTest assertions. The existing tests should still pass unchanged apart from the name, which confirms that volume and pause/resume behaviour is the same. I still need to search the whole project for other references.